The requests flow test opens the My Requests tab for an internet (fibre) line but never checks which options appear there. A fibre line offers no mobile lock, and the test should catch any regression that shows that option on the tab for internet lines.

Right now the flow in RequestsFlowTest presses the My Requests tab for the TYPE_INTERNET tab config. It waits for MyRequestsFragment to have a view, then taps text_debt_financing to open RequestDetailActivity. Nothing checks the text_mobile_lock entry, so if it showed up for a fibre line the test would still pass. That option only makes sense for mobile lines. I want the test to say so directly.

I plan to call idle() right after the fragment appears. waitFor only promises the view exists, and visibility may be set after data binding or loading finishes. Then I assert that the text_mobile_lock view is not shown. I use isShown instead of checking visibility == GONE, so that a hidden parent or an INVISIBLE state also counts as absent. This probably assumes the view exists in the layout for every line type; if it doesn't, findViewById returns null and that needs a look. A short comment explains the reason for the check. The rest of the flow stays as it is.